Two validations in the settings screen let bad input through. For setting 77, the first region-food warning time, any value below the region timeout is accepted, including negative numbers, which are then saved as negative seconds and uploaded. For the custom channel settings, only the field lengths are checked, so letters or symbols pass and the later number parsing throws instead of showing an error. Both should reject invalid input with a clear message to the user rather than storing nonsense or crashing.

Right now case 77 compares the parsed value only against getRegionFoodTimeoutTime() / 60. Anything below that goes into setRegionFoodWarningTime1 multiplied by 60 and is uploaded, so "-5" is stored as -300 seconds. The only error message is "不能大于包厢计时超时时间", which is the wrong thing to say for a negative value. I want to accept a value only when it is 0 or more and below the timeout. If it is at or above the timeout it keeps the existing message, and a negative value gets its own message, "请输入大于或等于0的数字". Zero is allowed on purpose. Note that a non-numeric settingContent still makes parseInt throw here, same as before; I'm not changing that in this case.

In settingCustomChannel the checks are only length tests: 3 characters for the first part and 4 for the second. The existing comment already admits that non-digit input gets through and that the parseInt calls below can throw NumberFormatException. Switching to matches("\\d{3}") and matches("\\d{4}") enforces digits and length in a single test. Then the concatenated string is always 7 digits and parsing can't fail. I'll keep the emptiness check first so that message still wins, and reuse the existing "发射频率不合法" and "接收频率不合法" messages. The comment needs rewording to match the new behaviour.

Tests should cover case 77 with -1 (new error), 0 (accepted and uploaded), exactly timeout/60 (timeout error), and one below that (accepted). For channels: "40a"/"0125" gives the send error, an analogous bad receive value gives the receive error, a leading plus sign is rejected, and "400"/"0125" is accepted.